The two static ints in DateUtils2 that hold the device's screen width and height pixels are named loadState and pageNumber. Those names say nothing about what the fields hold, so the dialog sizing and image-grid height code is hard to read and easy to misuse. Rename both fields to plain screen-dimension names everywhere, with no change in behaviour.

Right now MainActivity and GoodsDetailActivity write dm.widthPixels into DateUtils2.loadState and heightPixels into DateUtils2.pageNumber. Readers then use them as screen width and height. The list adapters, PendingPaymentAdapter among them, use them to build an AbsListView.LayoutParams for the circle-delete dialog. The grid and video adapters use loadState to size their images. In PendingPaymentAdapter both dialog builders multiply each value by zero before calling addContentView and then call setContentView on the same view. Whatever the field is called, the result is zero. I am renaming the fields to screenWidth and screenHeight and leaving that odd zero-sized call alone. Cleaning it up belongs in a separate change, so this one stays a pure rename.

Because these are public static fields, every reference has to change together or the build breaks. That covers the writes in the activities, the declarations in DateUtils2, the dialog call sites in the adapters and activities, the image sizing in the grid and video adapters and GoodsDetailActivity, and the comments that mention loadState. The compiler catches any missed reference, but I still need to search the rest of the project. No new test is needed. The existing sizing results should come out the same, for example 530 by 307 video images when the width is 1080.